The tip text on TipImageView comes out mis-sized and misplaced. The computed width is too small on high-density screens. When the tip is not drawn on the left, the text lands at the wrong horizontal spot. The view also crashes if drawn before a bitmap is set. The tip should size and position correctly on every density and never crash.

When the view measures the tip, it multiplies the text length by textSize divided by displayMetrics.density. The comment above that says the width is meant to be in px, and textSize is also what textPaint uses as its px text size. Dividing by density therefore undercounts the width by that factor on any screen above mdpi. I'll drop the division and multiply len by textSize directly, still adding tipPadding on both sides.

In onDraw, the right-side text x comes from layoutParams.width minus tipPadding. That depends on whatever the parent set, which may be a special value rather than a real size. I'll place it at layoutWidth plus tipPadding, which is probably just past the image, matching how l is derived from layoutWidth when drawing on the left. Separately, bitmap!! throws when no image is set, so I'll draw it only when it is non-null and let the tip still render. A test should check width scaling across densities, right-side text placement, and drawing with a null bitmap.